The Android live player plugin misbehaves when the Flutter platform view is re-attached. A pending reconnect retry gets silently cancelled, so a stream that dropped never comes back. A freshly created player ignores the mute setting the user already chose and starts with sound. After engine detach, the method channel still routes calls to a plugin that has already cleaned up. All three should be fixed.

Today `initPlayer(isReset)` always calls `releaseTimer()` first, whatever the value of `isReset`. `attachPlayerView` goes through `getIjkPlayer()`, which runs `initPlayer(false)`. So every time the Flutter side rebuilds the platform view, any scheduled retry timer is disposed. If the stream had failed and a reconnect was queued, it is lost. I'll release the timer only when `isReset` is true, because an explicit reset really does mean starting over. A plain attach should leave a pending retry running. The comment in `attachPlayerView` that says it disposes the timer has to be updated to say the timer is kept. `isPlaying` and `isPaused` are still cleared on each attach. Whether the retry path copes with those flags being false after an attach still needs a look.

When `ijkVideoView` is created lazily, it is hardcoded to `setMute(false)`. If Dart set mute before the view existed, that choice is lost. I'll pass the stored `isMute` instead. I should confirm that `isMute` is a field that gets updated when mute is set. Separately, `onDetachedFromEngine` clears the listener but never unregisters from `channel`, so I'll call `setMethodCallHandler(null)` there. Tests should pin down three things: a retry timer survives `attachPlayerView`, a muted-before-create player starts muted, and no handler remains on the channel after detach.